When a member submits a new outfit demand with a photo attached and the photo upload fails, the publish screen goes wrong. The loading dialog opened on submit never closes, the member is not told anything, and they are left stuck behind the spinner with no way to try again. A failed photo upload should post no demand. The loading dialog should close so the screen can be used again, and a "发布失败" toast should tell the member the publish failed. A test should cover this path.

Today the photo error listener on the demand publish activity has an empty onErrorResponse, and its comment states plainly that upload failures are dropped and that it leaves the loading dialog alone. Submitting from the title bar's sub heading shows mLoadingDialog and starts the photo upload. If that request fails, nothing ever reaches the dialog or the user. The screen stays covered by a dialog that never goes away. No demand is posted, which is right, but the member has no way to learn that.

The fix belongs in the listener itself. It should dismiss activity.mLoadingDialog through DialogUtil.dismissDialog and show "发布失败" through ToastUtil.showToast. This matches the rest of the app, which goes through those utilities instead of touching the dialog directly. I could also dismiss the dialog from some general error path in the activity. But this listener is the one place that knows a photo upload failed, so handling it here keeps the fix small. I don't touch the success path. I should probably check that DialogUtil.dismissDialog tolerates a dialog that was never shown or is already closed, because a retry can fail again.

For the test I want the upload endpoint to fail outright. I will route "/service/file/upload/" on the fake backend to answer 500 with an empty body. Then I open the publish screen, fill it in, attach a photo, and tap the sub heading to submit. Volley delivers the result asynchronously, so I record ShadowToast.shownToastCount() before the click and wait until it rises. Then I check four things. The latest toast text is "发布失败". The latest dialog is a LoadingDialog and is no longer showing. No demand is stored under "demands" for "205". That last check pins down that a failed photo means no post.

An existing test already attaches a photo inline. It creates a small temp JPEG from a 4×4 bitmap, clicks add_photo_button, checks that the album intent carries 1 for "PhotoAlbumsActivity", and feeds back result code 2003 with a PhotoUpImageItem. I want the same steps in the new test, so I will move them into a static helper that takes the activity. The existing test will call it in place of the inline code. The helper creates a file and so throws IOException, which means the class needs that import. The old inline comment about the album's camera becomes the helper's doc comment.

The test also relies on publish(), fillIn(), stored() and the backend routing from the shared screens base. I should confirm that fillIn leaves the form valid enough to reach the upload. Otherwise submit might stop at validation and raise some other toast, and the toast assertion would fail for the wrong reason.